The account-verification dialog and other account-related screens refer to string resources through the unusual `R$string` form. Those references should resolve through the standard generated `R` class, so the code builds against the app's normal resources and stays consistent across the codebase.

Right now `showNeedAccountVerificationDialog` builds an `AlertDialog` whose title, message, OK and Cancel labels all come from `R$string` constants. That name is unclear. It is not how Android code normally refers to generated resources, and it probably depends on a separate import of `R$string`. Other code uses the same form, for example the "please wait" message in `SsoWebOpen`. I want every use to go through `R.string`. Each reference then resolves against the app's own generated resource class, and the behaviour of the dialog does not change: the same resource names, the same click handlers, and the same guards on activity finishing and destroyed.

A plain textual swap is enough. Besides the four references in this method, I need to check this file's imports and make sure it imports `com.samsung.android.voc.R`, as `SsoWebOpen` now does. I also need to search the rest of the project for leftover `R$string` usages. A build that compiles, and a check that the dialog still shows its title, message and both buttons, should confirm it.